The order list adapter names its cancelled-status constant with a misspelling ("CANCLE"), and similar typos and vague names such as "editText1" show up elsewhere. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In OrderListAdapter, each order's status string is compared against private constants: DELIVERED "30", COMPLETE "40", TO_BE_SHIPPED "20", and the cancelled status "0", which is spelled CANCLE. The value is right and the "已取消" branch works. Only the identifier is wrong, and anyone grepping for "cancel" misses it. I'll rename it to CANCEL, keep the value "0", and update the one comparison in getView that uses it. Because the constant is private, nothing outside this class can refer to it, so the rename stays local.

This is part of a wider naming cleanup. Other files fix misspellings like setMessge, CHANGE_IFNO_PARAMETER and consigenee, and replace editText1/editText2 with contact and content. Public members such as setMessage and CHANGE_INFO_PARAMETER need every caller updated, and I still need to search the project for those. Nothing here changes behaviour, so a successful compile is the main check. A test could confirm that a status of "0" still shows "已取消" and reveals the bottom area.